In the long-press handler for post images, the variables for the delete popup's offset are misleadingly named: the one called x holds the vertical offset and y the horizontal one. This forces a "y before x" warning comment. The names should match their meaning, and the popup must stay where it is now.

Right now `onItemLongClick` computes `x` as -(height + 50) / 2 and `y` as (width - 50) / 2, then calls `activity.showPopup(delView, view, y, x)`. So the first offset passed comes from the width and the second from the height. The result is correct, but the names are swapped, and the comment has to warn that y goes before x. That is a trap for anyone who edits this later.

I'll rename them to `offsetX` for the width-based value and `offsetY` for the height-based one, and pass them as `offsetX, offsetY`. The values and argument order stay exactly as they are, integer truncation included, so the popup lands in the same place. I'm renaming rather than reordering the arguments because reordering would move the popup. I'll rewrite the 150x150 example as offsetX 50 and offsetY -100. The parameter names of `showPopup` probably deserve a look too, so they read the same way. A test should check that a 150x150 cell still gives offsets of 50 and -100 in that order.